ViewSource's fields are loosely typed. itemProvider and measurer are plain Object, and slots is a SlotTable. That hides what ContentHolder's item resolution actually works with. The fields should carry their real roles: the content factory, the subcompose measure scope and the item provider whose keys and content types identify items.

Today ViewSource holds a CacheMap cache, two Object fields (itemProvider and measurer) and a SlotTable slots. ContentHolder reads factory.slots into a SlotTable local and looks up cached item lists from factory.cache by index. With Object fields, every use site has to cast or guess. SlotTable also misnames what slots is: it is the item provider that items are keyed and typed by, not a composition slot table. I type itemProvider as ItemContentFactory, measurer as nq4 (the subcompose measure scope; the name is unclear but it is the type that role uses) and slots as ItemScope. I also rewrite the class comment to describe each field's role.

Keeping Object and casting at each call site would work, but it scatters assumptions. ContentHolder's local in resolveItems has to become ItemScope too. Any other readers of these fields, and whatever assigns them, probably need a look so the new types line up. A test should confirm that ContentHolder still compiles against the narrowed fields and resolves items through cache first.